The sleep timer preference no longer lines up with the layout view it binds to or with the duration formatter, which now takes long seconds. The "Stopping at …" line and the duration button label should keep appearing and behaving exactly as before.

When the timer is off, updateStopText sets the stop-time view to INVISIBLE rather than GONE so the row height stays stable. When the timer is on, it makes the view visible and shows "Stopping at" followed by the short-format time from startedAt + minutes * 60_000L. updateDurationText computes seconds as an Int from minutes * 60 and passes it to AppHelpers.formatDurationShort. The stop-time view is probably being renamed in the layout to a general title view, and the formatter probably now takes a Long, so both call sites need to follow those changes.

I keep the behaviour the same. I only point the visibility and text updates at the renamed binding field, and I write the seconds as minutes * 60L. Using a Long literal is simpler than calling toLong on the product, and it also rules out Int overflow. I still need to check the layout XML and any other callers of formatDurationShort. A test should check three things: the INVISIBLE state when inactive, the visible "Stopping at …" text when active, and that 15 minutes becomes 900 seconds before formatting.